The community post detail screen no longer fits the rest of the app. It gets its dependencies from an outdated provider and listens to view-model members that the post detail and publisher view models no longer expose: the sort event, topic groups, mention streams and the old submit event. It also never renders the post and its comments from the detail view model's state, so the list stays empty and pull-to-refresh keeps spinning. A reply written on this screen must be attached to the post being viewed. The screen should load, show and refresh the post and its comments.

The fragment gets its graph through AppComponentProvider.get(this) in onAttach. In onCreate it calls postDetailViewModel.load and passes the post identifier to communityViewModel.setParentAndType as parentIdentifier. In onViewCreated it observes topic groups to set overflow identifiers on the adapter and wires mentions in three places: the setupAdapters callback, the mentionables event and the mentions LiveData; in onCreate it rebuilds the options menu on a sort-selection event. It also clears the publisher's focus from an activity-level flow. Nothing observes the detail view model's actual output, so the adapter is never given the post or its comments. The swipe-refresh view in the binding is never told to stop refreshing.

The fix is to line the fragment up with what its collaborators now offer. The fragment graph will have viewModelFactory(), imageLoader() and the other accessors that onAttach reads, so I get the graph through fragmentComponent(this) instead of the old provider. BasePublisherFragment will declare the lateinit viewModelFactory, imageLoader, suggestionUseCase and easyImage fields. It will also declare publisherPermissionController as an alias of presenter, so the assignments here work unchanged. The detail view model's entry point is loadFeed. Its refresh() will call loadFeed again with a cache-bypassing LoadInput for the same identifier. I leave the load in onCreate so that returning from the back stack does not reload the feed.

For rendering, I observe postDetailViewModel.state, pass each emission to adapter.submit, and set swipeRefresh.isRefreshing to false. Any state that arrives, whether the first load, a refresh, a new reply or an action result, stops the spinner. That is simpler than tracking which request started the refresh. I need to check that the swipe layout's refresh listener actually calls the view model's refresh. I also need to check that a failed load still emits a state; otherwise the spinner would never stop.

For replies, setParentAndType has to receive the post as destinationId, not as a parent. The post use-case call will pass destinationId as the comment body text only when parentIdentifier is null, and the repository sends that value as the comment's parent. Keeping the parent identifier would route the reply down the plain-post path, where the body text is null. So the argument has to change, and the parent has to stay unset.

Several pieces go away because their sources are gone. The sort menu invalidation, the topic overflow groups, the two mention observers and the focus-clearing flow all fall in this group. The publisher's adapters are set up with the image loader and a null mention callback. The submit observer moves to submitEvent, with the same effect of disabling the post button while posting. questionValid still drives isPostEnabled. After a successful post, the input is cleared and the mention state is reset with mentionables.clear() instead of pushing an empty list. Mention suggestions on this screen probably now come only through the SuggestionUseCase built in onAttach. The shared view model import now points to the UI-state view model under the same alias, so existing references keep compiling. I still need to check that its usage here matches.

A test should cover these behaviours:
- onCreate calls loadFeed once with the argument identifier.
- setParentAndType receives that identifier as destinationId with no parent.
- Each state emission reaches adapter.submit and turns off the refresh indicator.
- A submit event disables the post button.
- Completing a post clears the publisher input and the mentionables.
- A reply created from this screen goes out with the post's id as the comment's parent.